Table-row handlers across the wizard states compare the row action id against the bare numbers 4 and 6. Readers have to guess that these mean "row selected" and "row double-clicked", and the comments keep restating it. I want these checks to read by meaning, using named values from the wizard package, while every screen behaves exactly as it does now.

In PayInvoiceState, the tab handler gets the id from getTableRowActionId. When it is 4 or 6, the handler refreshes selectedIndex and the invoice-lines toolbox from "L1". Only on 6 does it start PayInvoicelineState with the "im" value. Many other states follow the same pattern: ReversePaymentInvoiceState, FundLookupState, VendorCommonState, OrdersListState, UpdateClient, DisplayFinished and others. They all use literal 4 and 6 in ifs or switch cases. The meaning lives only in scattered comments.

I'll use the wizard package's TableRowAction constants, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, and import them where needed. I won't add a local constant per class, because that would just duplicate the numbers again. I still need to check that the constants really equal 4 and 6. Switch cases also need them to be compile-time constants, or the code won't compile. Nothing else should change, including the fall-through of action 6 into the selection update. A test should confirm that id 4 only updates the selection and toolbox, and id 6 also opens the child state.